When a volume or brightness swipe reaches its limit and the finger then reverses within the same gesture, the level stays stuck at the limit. Moving back in the opposite direction should start changing the level right away, so users are not trapped at maximum or minimum mid-gesture.

In both the volume and the brightness adjusters, `level` is an offset from `startLevel`, the value when the gesture began. It is not a step. The early return checks the sign of that offset: at `currentLevel == 1` it bails whenever `level >= 0`, and at `currentLevel == 0` whenever `level <= 0`. Suppose the user starts low, swipes up past the top, then swipes back down a little. The offset is still positive, so the code keeps returning the stale limit. It should move to `startLevel + level`. The opposite case, starting high and swiping down past zero, fails in the same way.

I'll base the guard on the target value instead: return early only when `startLevel + level` is at or beyond the limit the level already sits at. That keeps the intent of skipping redundant writes while pushing further, but any target back inside the range goes through. Both copies of the guard need the same fix. A test should begin a gesture in the middle, overshoot 1 (or 0), then reverse to an offset that lands inside the range. It should assert that `currentLevel` equals `startLevel + level`, and that further overshoot still returns the limit unchanged.